The NVR channel info screen, like several other activities, has bare @BindView annotations that name no view, so ButterKnife cannot bind them. The binding classes also route through a custom view-finding and click-listener layer. All of these should bind through standard ButterKnife again, so the screens compile and their fields and buttons are wired up.

In NVRChannelInfoActivity, every @BindView annotation has no argument. Nothing on the field says which layout view it maps to. That is probably why the binding class does the work by hand through ViewFinder and ViewClickListener. Standard ButterKnife needs the id on each annotation, so I'm giving each field its id: channel_no_camera, channel_have_camera, navigate_title for navigateTitle, tv_ipc_ip, tv_macid and et_camera_name for the EditText. The ids must match the ones the binding class already looks up, or the required-view lookup fails when the activity opens.

The same fix is needed elsewhere. PrecautionsForUseActivity, LivevideoFaqActivity, AiClassificationEditActivity and NVRChannelManagementActivity get the same annotation fix. The _ViewBinding classes move to Utils.findRequiredView and DebouncingOnClickListener. In CameraInfoActivity the layout id is tv_name, not tv_camera_name, so that field needs care. A test should open each screen, check that the fields are non-null, and check that the four buttons reach onViewClicked.